The intent builders in CastRemoteActivity cast values to String even where they are already declared as strings: the local player's url, title and poster URL, and the cast request's url and title. These casts add clutter and hide the real types from readers and reviewers. Remove the unnecessary casts so the code states the types it works with, without changing the extras placed on the intent.

The builder that takes the local player, and the one that takes a device and a cast request, both read fields into local String variables through explicit (String) casts. request.mimeType and request.artworkUrl are already read without a cast, which suggests url and title are declared as String too. I also expect localPlayer.url, title and posterUrl to be String fields. If so, these casts do nothing at runtime and only add noise. A cast on an expression that is already a String compiles to no check, so removing it changes no behaviour. Before I drop each one I still need to confirm the declared field types. If any of them is really an Object, removing its cast would break the build.

The header maps are different. localPlayer.headers is cast to LinkedHashMap and request.headers is cast to Map, and both are stored in a raw Map. I am not sure what those fields are declared as, so I leave those casts alone in this pass rather than guess. The extras and their keys, such as cast_remote.url, cast_remote.title and cast_remote.poster, stay exactly as they are, and so do the null checks. Other files are getting the same cleanup. A clean compile is the main check. A simple test that builds both intents and compares their extras with the input values would confirm the output has not changed.